Adding a PKL journal entry with a photo does not work against the current repository and network layer. The add-data pieces expect an older API service and older result types. The photo upload followed by the entry submission should run end to end through PKLRepositoryImpl, with clear success and error states.

Today AddDataCollector imports ApiResult and UiState from app.data.api and calls repository.apiService.addPkl. On failure it reads the message through result.body.message(). PKLRepositoryImpl, however, exposes its service as api and works with ResultState and ResultWrapper from app.network.result, so this collector probably does not build against it. I alias those two types to the old names on import rather than renaming every use, which keeps the collector body almost untouched. I also import PklRequest from app.request. The error branch now reads result.data.message and keeps the "unknown error" fallback, since that message is probably nullable.

Some related pieces have to change with it. AddDataContinuation moves to repository.dispatcher, so that property and lifecycleOwner become public. AddDataErrorHandler logs through FirebaseCrashlytics. The repository gains addData and buildImageFlow, and the view model uses isConnected. A test should pin three outcomes: a successful addPkl emits Success(""), an error emits Error with its code and message, and a missing message falls back to "unknown error".